On the worship screen, a comment written while the message board is hidden is queued but never crosses the board when the board is shown again. Only a new comment sent while the board is visible starts it moving. The screen should show queued comments once the board comes back, each exactly once. The screen also holds on to its music players after it closes, and each golden-music round leaves the previous player alive. The VIP float's close button does nothing. These problems waste resources and leave the screen feeling broken.

The danmu send loop runs on a handler with a weak reference to the activity. When it receives SEND_COMMENT_ID it ticks once per second while the list is non-empty and the board is shown. Sending a comment starts the loop only if WorshipData.getCommentState reports the board as shown. In the toggle, the `!bool` branch shows the board but only calls setDanmuViewStates and never restarts the loop. A comment queued while the board was hidden stays queued. The fix is to post SEND_COMMENT_ID when the board is shown again. That creates a second way to start the loop. A tick may already be pending, for example when the board is toggled off and back on quickly, or when a comment is sent while the loop is running, and then two ticks would run at the same time and consume the head entry twice as fast. So in both places I call removeMessages(SEND_COMMENT_ID) before obtainMessage. Removing first and then posting is simpler than tracking a "running" flag.

The handler reads `outher.get()` but never checks the result. A tick that arrives after the activity is gone would touch a null reference. I add a null return at the top of handleMessage. In onDestroy I also clear all callbacks and messages, so nothing is left queued against a finished screen.

For audio, onDestroy stops backgroundMusic only when sound is enabled, and it stops goldenMusic, but it releases neither. I keep the existing stop behaviour. Then I release and null both players without a condition, because a player that was never started still holds native resources. The `golden` result case creates a new MediaPlayer every time, so I release the previous one first. The fragment has the same pattern for goldenMusic and godMusic and needs the same treatment, with a release in its own onDestroy and a release before it re-creates the player. The comment above the `golden` case needs updating to describe the release.

The VIP close button gets a case in onClick that hides both img_vip_float and the close button. I still need to check that img_vip_close is wired to this listener. The test should open the activity with the board shown, then hide it, send a comment, and show the board again. It should confirm that the board adds exactly one child, and that this child carries the sent text. Exactly one child also rules out double ticking.